The equals methods in the generated model classes call null-safe equality through an ObjectsUtil helper. The method name varies between classes: areEqual, x, equal or equalsNullSafe. These methods should all use Kotlin's standard null-safe equality helper, so the code is consistent and does not rely on that inconsistent helper surface.

In IntelligenceRunRoutesUsed, equals compares extract and then summary with ObjectsUtil.areEqual. The sibling model classes do the same comparison, but the method name changes from class to class: ObjectsUtil.x, ObjectsUtil.equal, ObjectsUtil.equalsNullSafe. That means the helper has no single clear contract. Every class wants the same null-safe equality, and kotlin.jvm.internal.Intrinsics.areEqual gives exactly that. I switch each call to Intrinsics.areEqual and add the import. I do not inline a manual null check or use java.util.Objects.equals. Intrinsics fits the Kotlin runtime these serializable models already depend on, and it keeps the call sites uniform.

The behaviour should stay the same. Two nulls are equal, null against a value is not, and otherwise the field's own equals decides. Before trusting this, I still need to check that every ObjectsUtil variant really had that semantics, especially the oddly named x. I also need to check whether ObjectsUtil has other callers before anything is dropped. The tests should pin down equals for each model with both fields null, one field null, and equal non-null values.